The record screens call the same shared components with different parameter names. In the memo screen, ExpandableScrollTimePicker takes dateTime, userCreatedDate, time and isTimeSelected. The sleep, weight and insulin screens use other names for the same arguments. AddOrRemovePhotoCard and MemoTextField vary in the same way. A reader cannot tell that the same thing is being passed. Each shared component should expose one consistent, descriptive set of parameter names, and every screen should use them.

Right now the memo screen passes the picker's epoch value as dateTime and its setter as onDateTimeChanged. It passes the lower bound as userCreatedDate, the formatted label as time, the expansion flag as isTimeSelected and the toggle as onExpandButtonClicked. Other screens say value/updateValue/currentDate or dateLong/onDateChange/userCreatedAt for those same roles. The photo card also has a misleading name here: isAttached actually receives visibleImage, which is an image, not a boolean. I'm settling on one vocabulary for each component and updating its signature plus every call site. For the picker: date, onDateChanged, startDate, title, text, isExpanded, onClick. For the photo card: image, onTakePicture, onRemove, onAddPhotoClick. For MemoTextField: memo, focusRequester, onMemoChange, with placeholder and onFocused used elsewhere.

The names follow what the values represent, not where each caller gets them. So startDate fits both viewModel.userCreatedDate and getUserCreatedDate(). This is a pure rename, so behaviour should not change. The toggle lambda here still flips isTimeSelected and clears focus when the picker opens. The photo card still routes to setImage/removeImage and fires the memo_photo_add analytics event. Every renamed argument is passed by name, so the compiler will catch any screen I miss, including ones outside these edits. I'll also tidy WeightPicker and VCButton along the way. No new test is needed beyond a successful build and the existing UI tests still passing.